The UI test helper that finds a shown text view by its text matches only when the whole text equals the target. Many tiles, cards and note previews stack a title and a body on separate lines in a single TextView, so tests cannot find or press them by one line. The helper should also match a text view when the target is exactly one of its lines.

Today `textView(text)` walks `viewsOf<TextView>()` and returns the first one that is shown and whose `text.toString()` equals the target exactly. `press(text)` probably relies on it too. That fails wherever a view shows several lines in one TextView. A notes list row showing a title above a body preview is a likely case: the new notes screen test expects to find "Milk, bread" and "Films to see" in the list. I keep the exact whole-text comparison and add a second check, `text.lines().contains(text)`, so one full line also matches.

I reject substring matching. "Save" would hit any sentence containing it, and one note title could match inside another. Matching whole lines keeps it tight. The cost is that with duplicate lines, the first shown view in tree order wins, as before. Tests should pin down that a title and a body line can each be found and pressed, and that a partial line is still not found.